The preference-keys class exposes several names for the same stored key. Examples are NAME and USER_NAME, the ACCOUNT_KEY and SESSION_KEY pair, notifyKey, clientIdPrefix and CHAT_ID_PREFIX, DOCTOR_PREFIX, and installationIdKey. Callers mix these names freely, so readers can't tell that two call sites touch the same preference. Each preference and each id prefix should have exactly one name, and every caller should use it.

Right now PrefKeys defines the real keys, such as USER_ID, TOKEN, USER_NAME, NOTIFY_SWITCH, CLIENT_ID_PREFIX, DOCTOR_ID_PREFIX and GUID. Next to them it declares aliases that just point back at those keys. The class comment even advertises that constants naming the same preference share one key. The aliases are the whole problem. Logout removes ACCOUNT_KEY and SESSION_KEY, but login saves USER_ID and TOKEN, so checking that logout really clears the session means resolving the aliases first. The push receiver reads notifyKey, while MyNotifyAc writes NOTIFY_SWITCH. The chat id is built from CHAT_ID_PREFIX in PerfectInfoTwoAc and MyCenterInfoAc and from clientIdPrefix in App.

I'll keep the canonical names and delete the aliases rather than the other way round. The canonical names already carry the doc comments, and most callers already use them. Since every alias equals its target, the stored keys and their values stay the same, so saved preferences keep working. I have to update PerfectInfoTwoAc, MySettingAc, App, MyCenterInfoAc, ChatFragment, LeancloudNotificationAllReceiver and the settings and register screen tests. Any other use of a removed alias will fail to compile, which is what I want. The existing tests should keep asserting that the saved user name and the notify switch still round-trip through the same keys.